When the karaoke beat list is filtered, tapping Play on a row opens the player on a different beat, because the wrong position is handed over. Beats loaded later may also drop out when filtering. Tapping a row should always play that exact beat.

Right now click_Play puts the tapped row's index into the bundle under "index". That index counts positions in the adapter's current list, which may be filtered. KaraokePlayActivity probably looks the beat up in arrBeat, which is not filtered, so once a filter is active the two lists no longer line up and the wrong beat plays. The callback already gets the VideoBeat itself, so I'll send arrBeat.indexOf(obj) and let the player keep reading from arrBeat. I'm not going to convert between the two sets of positions. If obj is somehow missing from arrBeat, indexOf gives -1, and the player probably needs a check for that case.

The loading loop has a comment saying each row goes into arrBeat and into the adapter's separate copy. The code only calls mBeatAdapter.add(obj), so the copy kept in mBeatAdapter.items probably stops matching and later filtering misses the new rows. I'll also add obj to items. How add and items relate still needs a check, so that rows don't end up added twice. A test should filter the list, tap a row, and assert that the player gets that beat's position in arrBeat.